In the portal's "my e-books" list, the Open link on a fully loaded course or issue stays visible after the user deletes that product's content, even though there is nothing left to open. Delete disappears and Download comes back, but Open remains. It also looks like the label update after a delete only reaches the first element carrying the product's id, so a second view of the same product (the list item and its detail) can keep stale labels. After a delete, Open should hide together with Delete, and every place showing that product should update.

Today the inline script function ILP_UpdateCourseActionButtonStates looks up its target with document.getElementById(id) and returns if nothing is found. It then calls ILP_SetLabel for each action class: state label, download label, description, excerpt, pjsDownload, pjsDelete, the "all" variants, and the excerpt actions. ILP_SetLabel adds pHidden when the text is empty and removes it otherwise. That works for the classed actions. But the Open link is rendered with the plain two-argument link(...), so it carries no class the script can find. After a delete it stays visible and points at content that is no longer installed.

There are two causes. First, Open has no hook, so nothing can toggle it. Second, getElementById returns only the first match, yet the product's id can apply to both the list item and its detail. Any copy after the first keeps stale labels. I'll use ILP_All('[id="'+id+'"]') and apply the same body to every match with forEach. ILP_All is already used elsewhere in the script, for example in ILP_SetEProductStatus. With forEach, the early return on a missing element goes away naturally, because an empty match list simply does nothing.

For Open, I could pass it a label through ILP_SetLabel like the others. That would mean another parameter on the function and a change at every place that calls it, and those call sites probably need a look. Open does not change its text, though; it only needs to follow Delete's visibility. So inside the loop I'll find the element with class pjsOpen and call classList.toggle('pHidden', !deleteAction). An empty deleteAction hides Open, and a non-empty one shows it, which matches what ILP_SetLabel does for pjsDelete. On the server side, both Open links, for a course and for an issue, get the class pjsOpen through the three-argument link overload that the other actions already use. I'll add a short comment saying that Open goes with Delete. Initial visibility needs no change: Open is only rendered when eProduct.isFullyLoaded(), and that is the same condition that leaves Delete unhidden.

Edge cases: an item without Open (not fully loaded, or no course or issue attached) has no pjsOpen element, so the null check on o matters. Selecting by attribute instead of getElementById also copes with ids that contain characters needing care, as long as they have no quotes. Product pks should be fine there.

The test needs a real course product so that Open gets rendered. That means an eProduct of the course product type, fully loaded, with an ILPCourseProduct and an ILPCourseDef persisted. The test should render through getMyEBooksHtml in list view, with the dihk app code set. It should assert three things: the Open anchor carries class "pjsAction pjsOpen" and links to the course's pk; the hidden Download is still there; and the emitted script contains the ILP_All loop and the pjsOpen toggle, so that both halves of the behaviour are pinned down.